The infrastructure holder `InfrastructureInstruments` still declares three of its eighteen dependencies with older types: the certificate entry, the remote file cache and the web browser cookie entry. The rest of the app now passes and expects different types for these. For example, the view model's database is no longer a `WebbrowserCookie`. So the holder no longer lines up with what gets wired into it or read out of it. The holder should accept and expose these three dependencies using the types the rest of the app now uses, so everything builds and wires together consistently.

`InfrastructureInstruments` is a plain holder. Each of its eighteen public final fields is set once in the constructor, and each parameter goes through `Intrinsics.checkNotNullParameter` with the name first and the value second. Three declarations are out of step with the rest of the app: `certificate` is a `CertificateStore`, `remoteFileCache` is a `RemoteFileCache`, and `webbrowserCookie` is a `WebbrowserCookie`. Elsewhere, `ViewModelCallback` already reads `vm.database` as `app.crypto.ResourceWrapper`, so the cookie-typed dependency has moved to that type. I will retype the three fields and their matching constructor parameters to `PreviewSource`, `app.session5.FileCache` and `app.crypto.ResourceWrapper`, and update the imports to match.

I am keeping the field and parameter names as they are, even though `webbrowserCookie` and `certificate` now read oddly against their types. Renaming public fields would ripple into every caller. That is a separate cleanup, and this change only needs to fix the types. The null checks and assignment order stay the same.

One edge case needs care. `certificate` and `certificateCache` will both be `PreviewSource` and sit next to each other in the argument list. The compiler will no longer catch a swapped pair at a call site, so I need to look at every place that constructs this holder and confirm that the right objects land in the right slots. I also need to check that no remaining code in this file uses the three old types, and that consumers of `remoteFileCache` and `webbrowserCookie` only call methods that exist on the new types. A test should build the holder with distinct instances and assert that each field, especially `certificate` versus `certificateCache`, holds exactly the argument passed for it. It should also check that a null in any of the three retyped parameters is rejected, with the failure naming that parameter.